This file still brings in Unit and Function1 from project-local packages (base.Unit, functions.Function1). The rest of the app is moving to the Kotlin standard types, so this class's Function1 and Unit should be Kotlin's own. Otherwise its callbacks cannot be passed to or from code that expects the standard function interfaces.

This class is a single Function1 whose behaviour depends on a kind, and it gets both Unit and Function1 from the local packages base and functions. Neighbouring classes are being switched from types like a2.c_2, a2.e_2 and O1.m_2.a to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this file keeps the local types, a callback built here probably won't fit the parameters those classes now declare, such as Function1 onItemClick.

The fix is to drop the base.Unit and functions.Function1 imports and import kotlin.Unit and kotlin.jvm.functions.Function1 instead. I'm not adding aliases or wrapper adapters, because the other files use the Kotlin types directly. The body should only need the import change if the local Function1 already has an invoke method and Unit has an INSTANCE field. I still need to check that before relying on it. If it declares a different method name, as a2.c_2 did with h, I'll have to rename the overrides too. A compile plus a check that each kind returns Unit.INSTANCE is the test that matters.